The startup code for the Ghorar app is hard to follow because several identifiers describe something other than what they hold. BufferedScreen.footerHeight and footerOffset are set to colours such as 0xE6BD7D and 0xC89655, not sizes. Options.setHighScore is called to pick a wide-screen text size. Options.selectedSlot actually holds the chosen language. The list-view and skin classes, SimpleBoard and SplashSource, have names that say nothing about their role. I want these names to match what they represent, with no change in behaviour, so the theme and language setup can be read and maintained safely.

Today the app does three things in this file. On a viewer wider than 300 it sets theme 2 and calls options.setHighScore(2), which really selects a larger text size. While the splash runs it lazily builds a SplashSource as the skin. Later it assigns the warm accent colours 0xE6BD7D and 0xC89655 to BufferedScreen.footerHeight and footerOffset. getPortlet branches on options.selectedSlot to pick the glyph type: -1 shows the LanguageScreen, and 0, 1 or 2 map to the matching ImageFactory type. None of that is wrong in behaviour. The problem is that the names mislead. Anyone tuning the header or footer layout would treat footerHeight as a pixel size, and anyone reading the options record would think "slot" is a save slot.

I am renaming the identifiers and not adding comments beside them. A comment fixes nothing at the other call sites. For example, ImageScrollBar and BaseForm pass footerHeight and footerOffset to setColor. They would still read as sizes being used as colours. So the BufferedScreen fields become lightAccentColor and darkAccentColor, and every reader moves with them. In Options the field becomes languageIndex and the private score becomes textSize, with setTextSize replacing setHighScore. SimpleBoard becomes SimpleListView, since it carries header, divider, border and selection colours. SplashSource becomes GraphicalSkin, the skin built when memory allows.

All of this is mechanical, so the main risk is a missed reference. The Options record layout must stay exactly the same. It is still read as a byte followed by three ints in the same order, so stored preferences still load. The -1 default for languageIndex has to survive, because getPortlet relies on it to show the language picker. The comment in getPortlet still says "slot", so I should reword it to say language. Beyond this file, BaseForm, BufferedScreen, ImageScrollBar and whatever else uses these classes need the same renames. The Command2 and Widget2 naming cleanup probably lands alongside, and the remaining callers still need a look.

Since behaviour must not change, a test should pin the outputs. A viewer wider than 300 should give theme 2, text size 2 and WIDE_MODE. The accent colours should read back as 0xE6BD7D and 0xC89655. An options record written before the rename should load the same language index, and a missing record should yield -1, which leads to the LanguageScreen.